The deferred UI action runnable is not the single dispatcher it claims to be. The app-start trace, fragment strict-mode and Facebook metadata callbacks are left to those libraries. The alarm screen's texts and the bottom bar's dimming are handed back to the activities to run. The WhereIs marker step still takes map marker models rather than the address entries the screen works with. Every kind should be handled in one place, with its behaviour visible where it is dispatched. Callers should only need to post a kind with its target and payload.

Right now `DeferredUiAction.run` switches on `kind`, but two of its branches only forward elsewhere. Kind 1 calls `AlarmActivity.showAlarm` and kind 7 calls `MainActivity.dimBottomBar`. Kinds 0, 12, 13 and everything past them have no branch at all, and the doc comment says the libraries carry them. So the class claims to be one runnable for many deferred jobs, yet a reader has to look in three libraries and two activities to learn what it does. It also has no fallback for an unexpected `kind`. The same split shows in the other callback holder, where the in-app messaging roles are being taken in as well.

I want each branch to hold its own body. Kind 0 goes to `AppStartTrace.a` with a `TraceMetric.Builder`. Kind 12 goes to `FragmentStrictMode.b` with a policy and a `Violation`, and kind 13 goes to `FragmentStrictMode.a` with a tag string and a `Violation`. The `else` branch goes to `MetadataViewObserver.a` with a `View` and the observer. Why those entry points have single-letter names is unclear, but they are the ones the callbacks need. Making the last branch an `else` means any kind outside 0 to 13 lands there, and the doc comment should say that. The casts stay unchecked as before, so a wrong pairing still throws ClassCastException.

For kind 1, I move the alarm text logic in. It collects the goods names from the item's treatments and drops goods without a name, so the first two named goods fill `titleText` and `tvProduct2`. With exactly one name, `tvProduct2` is hidden. With no names, neither view is touched. `binding.count` is set to the size minus 2, which gives 3 for five names, -1 for one and -2 for none. How the layout treats a negative count still needs a look. The property notification passes `binding.tvTime.id`, which I keep as it is. What it refreshes is unclear.

For kind 7, I take the bottom navigation's first child as a `BottomNavigationMenuView` inside a try. Items from index 1 onward are disabled and dimmed to 0.3 alpha while the menu is visible, and restored to 1 otherwise. Index 0 stays untouched. If the cast fails, the error goes to Timber under the "error" tag and the method carries on. The profile, where-is and basket menu items are then enabled or disabled either way. I prefer inlining these bodies to keeping the activity methods. Those methods existed only to be called from here, and keeping both would leave two copies to drift apart.

Other edits follow from this. `popBackStackSafe` is now called as an extension on the fragment, matching how the develop screen calls it. Kind 11's payload becomes a list of `AddressDataDomain.WhatWhere`, so the `MarkerModel` import goes and `mapManager.addMarkers` has to accept that element type, which I need to confirm. I also need to check that the activities' `binding` is reachable from here. Whether `showAlarm` and `dimBottomBar` can now be deleted needs a look at their other callers. The new imports cover strict mode, `Violation`, `MetadataViewObserver` and `TraceMetric`.

A test should pin down kind 1 with zero, one, two and five named goods: the texts, the visibility of `tvProduct2`, and the counts -2, -1, 0 and 3. It should show that unnamed goods are skipped. For kind 7, it should check alpha and enabled state with the menu visible and hidden. It should confirm that item 0 is left alone, and that the three menu items still update when the first child is not a menu view. Finally, it should check that a kind such as 14 reaches the metadata observer branch.